SelectChatMemberActivity still relies on the in-house `ViewObservables` helper for search-field text and on the chat member stores' older API (`observe()` and `mapCurrentValue`). The shared observable-list contract that these stores follow now exposes changes through `observeChanges()`, so this screen is out of step and needs updating. The screen should keep working as it does today. Typing should still filter the search, the title should still show the selected count, and existing room members should still come first when adding people to a room.

Today the activity forwards search text to the presenter by subscribing to `ViewObservables.textChanges(editText)`. It updates the title and menu by subscribing to `selectedChatMembersStore.observe()`. For an existing room, it opens a short-lived subscription with `chatMembersStore.observe().subscribe()` inside `blockDispose`, and reads the current member ids through `mapCurrentValue { members -> members.map { it.personId } }`. The store contract has moved to a single `observeChanges()` method, as other observable lists now implement it. That leaves these calls on the old surface.

I want the standard RxBinding extension for the text field instead of keeping the custom wrapper, so I will call `editText.textChanges()` from rxbinding4. One thing needs a check: RxBinding emits the current text as soon as it is subscribed. I still need to confirm whether the old helper did the same, or whether `onSearchTextChanged` now gets an extra early call with the empty string. For the stores, I subscribe through `observeChanges()`. Since the member store is a list of members, I can map its elements directly to `personId` rather than taking a snapshot. I keep this inside `blockDispose` so the store stays subscribed, and so populated, while it is read.

Tests should cover three things. First, that search text still reaches the presenter. Second, that the title reads "Title(n)" for a nonzero selection and the plain title for zero. Third, that the current room members come first in the initial list, and that an empty list is used when there is no `roomId`.